When a level is picked, the points added are worked out from the level number minus one, not from the level itself. The score band then starts one level late: level 11 earns 10 instead of 15, and level 1 only hits the fallback. The bands should follow the selected level directly so each tier pays what it advertises.

At present the handler copies `level` into `temLevel`, decrements it, and runs the band checks against that decremented value. So each boundary is off by one. Level 1 becomes 0, fails the `>0` test and only gets 10 through the final else. Levels 11, 21, 31 and 41 each land in the tier below (10, 15, 20, 25 instead of 15, 20, 25, 30). Level 51 is read as 50 and still gets 30, so the top band does not change. The fix is to test `level` itself in every branch. I am keeping the existing bounds and the amounts 10, 15, 20, 25 and 30. I am leaving the decrement alone because `temLevel` may still be used further down, for example as a zero-based index, and that needs a check before I touch it.

The else branch still covers level zero or negative values and returns 10. A test should check the edges: levels 1, 10, 11, 20, 21, 40, 41, 50 and 51 should give 10, 10, 15, 15, 20, 25, 30, 30 and 30.